Chat message paging misbehaves. Later pages keep being requested after the server has clearly run out of messages. Opening a conversation whose response carries no message list breaks the initial load, so an empty chat can't be shown. Paging should stop correctly, and an empty conversation should show an empty list.

In the after-load path of ChatMessagesItemDataSource, the next key is computed by checking whether getAstMessage().size() differs from 1000. The API evidently returns pages of 20, so a full page is never 1000, and the check almost always asks for another page. It would only stop if a page of exactly 1000 arrived, which inverts the intent. The real signal of "more to come" is a full page. So the next key should be params.key + 1 only when the size equals 20, and null otherwise. A short or empty page then ends paging. I'm keeping the literal 20 since that's what the server uses here, though it ties the code to the server's page size.

In the initial load's onNext, the code goes straight to the DAO and an executor to persist and deliver messages. When getAstMessage() is null, that path probably fails. I'll short-circuit instead: call callback.onResult with an empty ArrayList and null keys, then return, so the list renders empty and no further pages load. That needs the java.util.ArrayList import. Tests should cover a page of 20 yielding the next key, fewer yielding null, and a null message list on initial load yielding an empty result.